The loading spinner's rotation in CustomServiceView repeats forever through a bare -1 repeat count. A comment has to explain what that number means. The intent should be readable straight from the code, using the framework's named value for endless repetition. The spinner's visible behaviour must not change.

In initAnimation I build a RotateAnimation that turns from 0 to 360 degrees around the view's own center, using RELATIVE_TO_SELF at 0.5. Each turn takes 500 ms and runs with a LinearInterpolator. The endless repeat comes from setRepeatCount(-1), and the second sentence of a two-line comment exists only to say that -1 means forever. The magic number is what makes that comment necessary. Animation.INFINITE is the framework constant for exactly this value, so I'll pass RotateAnimation.INFINITE and cut the comment down to one line saying the spin is endless.

The value stays -1, so behaviour is unchanged. Duration, pivots, interpolator and the existing Chinese inline note all stay as they are, and nothing else in the file needs touching. The one thing I could check is that loadingAnimation still repeats after start, which means asserting that getRepeatCount() equals Animation.INFINITE. For a pure readability change like this, that check is probably all a test needs.